The speed editor's timeline has no test covering how it behaves once the screen lays itself out again. When a section is added, the duration label updates and a guide appears, and each of these triggers a layout pass. The timeline moves by its own left offset, so a layout pass that resets that offset would snap it back and leave the cursor off the time the user picked. I want a test that pins this down from real touches: the cursor and a new section land at the time under the centre, and tapping a section's label opens its speed choices.

The timeline in the speed editor scrolls by shifting its own position. A drag on the track changes where TimelineView sits, so its left edge goes negative as the user scrolls forward. The current time comes from that offset: the time under the centre is the negative left multiplied by milliseconds per pixel. Adding a section sets the duration label and shows a guide. Each of those probably requests a layout, and a plain layout pass can put the view back at its laid-out position. If that happens, the cursor no longer matches what the user sees. There is one editor test that adds a section and saves, but nothing checks where the timeline ends up.

I want a test in the existing editors test class, since it already launches VideoSpeedActivity on the test clip and has the helpers to open it. The test should act the way a user does, with MotionEvents, not by setting the offset directly. The bug only shows when a real drag moves the view and then a layout pass follows. So I'll add a small private helper that sends a down, a move by dx, and an up at a given point. It needs MotionEvent and SystemClock.

The sequence goes like this. I drag left on the track, at y 60, which at mdpi is below the label row. Then I press addSpeedButton and let the looper run for a second so the label and guide layouts finish. msPerPx is getDuration() divided by the layout width. I check that getLeft() is still negative and that getCurrentTime() equals -getLeft() * msPerPx, within one pixel's worth of time. The tolerance matters because the offset is whole pixels while the time is continuous.

Next I drag back a little and add a second section. In this activity that is done through addAudioButton, which probably maps to a half-speed choice here; I'll confirm that before relying on it. From getSpeedItems(), the item at index 1 should have speed 0.5, start at the time under the centre within one pixel, and end exactly at the next item's start. That covers the case where a new section is inserted in front of an existing one: it should be cut at the neighbour, not overlap it.

Last, the label tap. Each SpeedItem's label rectangle, mThumb, is probably only filled in when the view draws. So I draw the timeline into a bitmap-backed Canvas first, then scan x until mThumb contains it. A tap at y 20 should hit the label row, not the track, and with dx 0 it should count as a tap rather than a drag. After idling, I take the latest popup window from the application shadow and find its RecyclerView. I measure it at the root view's width and lay it out by hand, because Robolectric does not lay out popup content on its own. Then I check that all four speed choices are shown side by side, which guards against the list wrapping or getting clipped.

No production code changes in this step; the test describes behaviour the editor should already have. The y values of 60 and 20 assume mdpi, so a density change in the test config would break them, and the comment should say so. The imports for Bitmap, Canvas, Duration, List, TimelineView and SpeedItem go in with the test.